The sale-event campaign card in the Meet swipe stack misbehaves when the card is resolved more than once. A countdown started by an earlier resolve keeps running, and when it finishes it can skip a card that is no longer the sale card. Separately, working out the default tint color crashes when the swipe view has already lost its context. Resolving the card again should be harmless, and the tint should fall back to the primary color without crashing.

Each call to checkToDisplayCountDown that finds a context on swipePlaceHolderView builds a new SaleEventCountDownHelper and assigns it to saleEventCountDownHelper. It never stops the helper that was there before, so an older countdown keeps ticking. When that countdown finishes, its callback probably acts on the swipe stack and can skip whichever card is on top at that moment. The fix is to cancel the existing helper at the start of checkToDisplayCountDown, before the new one is created. The cancel goes before the context check on purpose: if swipePlaceHolderView has lost its context, no new helper is built, but the stale one still has to stop. I need to confirm that the helper's cancel really suppresses the finish callback and does not fire it.

The default tint color reads swipePlaceHolderView?.context!!. That throws a NullPointerException when the view or its context is null, which can happen after the card is detached. The value is only a resource color lookup, so the application context works just as well. TwineApplication.getInstance() is always available, so I'll use it and keep the rest of the color handling as it is.

A test should resolve the card twice and check that only one countdown finish acts on the stack. It should also bind a campaign with an empty color while the view has no context, and check that the primary color is used with no crash.